The two fields in the timing chart that record which series make up the compared pair are called startIndex and endIndex. The names suggest a range's start and end in the items list, or the start and end of the track. They really mean "the first series chosen for the pair" and "the second series chosen for the pair", and either one may be the later entry in the list. This misleads anyone reading or editing the gap and caption logic. Please rename them so the names say plainly what they hold. Behaviour must stay exactly the same.

The chart keeps two int fields, startIndex and endIndex, beside leadIndex and trailIndex. The pairing method fills them by walking items and matching each TrackSeries's code and route against firstKey and secondKey. Whichever series matches firstKey sets startIndex, and whichever matches secondKey sets endIndex. Nothing requires startIndex to be lower than endIndex. The order depends only on which key the caller passed first. The same method also stores fromStart in pairFromStart. That makes the word "start" even more confusing, because there it means something about measuring from the start of the course, not about the index.

After pairing, buildCaption reads the two fields. If they are equal it shows one series' name and speed. Otherwise it shows both, separated by spaces. computeGap updates both cursors, compares positions, and copies the two values into leadIndex and trailIndex depending on who is ahead. A reader who sees startIndex and endIndex in that code may assume a range, or assume that the "start" series is the one nearer the start. Neither is true. The gap logic is plainly symmetric in the two slots.

The fix is just a rename. I'll call them pairFirstIndex and pairSecondIndex, so they match firstKey and secondKey, the parameters that fill them, and carry the pair prefix already used by pairFromStart. I thought about names like seriesAIndex and seriesBIndex. The first/second form reads more naturally next to the existing key names, though. I also thought about folding the two into leadIndex and trailIndex. That would be wrong, because lead and trail are recomputed on every computeGap call while the pair stays fixed, so both pairs of fields are needed.

Edge cases should not change. When firstKey and secondKey match the same series, both fields get the same i, and the single-series caption still fires. When a key matches nothing, the field keeps its earlier value. That is untouched behaviour, and the rename neither fixes nor worsens it. In computeGap, the tie case where distance1 equals distance2 falls into the else branch exactly as before. The early return when both distances are below 1.0 also stays as it is.

Every reference in the class has to move with the fields: the declarations, the assignments in the pairing loop, all the reads in buildCaption, and the whole of computeGap, including each lead/trail assignment. I need to keep each one pointing at the same slot, first stays first and second stays second, so the sign of the gap and the lead/trail choice are unchanged. The fields are private, so no other class should refer to them. Still, I'll search the rest of the file for leftover uses of the old names, in case there are other methods that use them, such as drawing code or marker placement.

Tests should pin down that the refactor changes nothing. Pair two series where the first key matches a later list entry than the second key. Then check that the caption lists the first key's series first and that leadIndex and trailIndex come out the same as before for a few cursor times. Also cover the case where one series is ahead in distance but behind in time. Add one case where both keys are the same, to check the single-name caption path.